Face swapping crashes with a NullPointerException when one of the chosen images is given as a file path that cannot be decoded, for example a missing, unreadable or non-image file. The app should survive such input instead of crashing, so it can report that no face was found.

In FaceSwapper, when the first or second image has a path, the code decodes it with BitmapFactory.decodeFile, passes the result to FaceDetect.detectOrig, and then calls bitmap.recycle() with no check. decodeFile returns null when the file is missing or cannot be decoded, so the recycle call throws. The fix is to recycle only when bitmap is non-null, in both the first-image branch and the second-image branch. The branch that uses getBitmap() has no recycle call in that spot, so it stays as it is.

I also need to check how detectOrig handles a null bitmap. If it returns false, bFind is false and the existing no-face handling runs. If it throws, it needs its own null guard. That is probably part of the related changes in other files. A test should give a path to a file that does not exist, for each of the two images, and check that detection reports failure without any exception.